In the hot chat room second section, the nested horizontal room list sometimes shows up empty. When the view holder is recreated or rebinds after the room data has already been consumed, the list never gets filled. It should always display the current rooms.

Today onBindViewHolder finds the nested RecyclerView (R.id.receive) and returns at once unless dataChanged is set. setRooms probably sets that flag, and the first bind clears it. If RecyclerView later creates a fresh holder, for example after recycling or a layout rebuild, the new nested list has no adapter. Because dataChanged is already false, the bind skips setup and the section stays blank.

I only want to rebuild when there is something to do, so I let the early return happen only when the data is unchanged and the nested list already has an adapter. A holder without an adapter then always gets one built from the current rooms, and the row count is still ceil of rooms.size() / 2.0. I prefer this to dropping the guard, because rebuilding on every bind would waste work and could reset scroll position.

A test should pin down three cases:
- binding a second, new holder after the flag is cleared still populates its nested list;
- a repeat bind on a holder that already has an adapter does nothing;
- setRooms forces a rebuild.